The update helper leaks DownloadManager cursors. The progress-polling query, the "is a download running" check and the status handler each open a cursor and often never close it. Polling also keeps going forever once the download entry disappears. On a successful download the broadcast receiver stays registered. Every path should close its cursor, stop polling when there is nothing left to poll, and release the receiver on success as well as on failure.

The progress method queries DownloadManager and switches on status when `moveToFirst()` succeeds. It has no else branch and never closes the cursor. If the download has been removed, `progressTimer` keeps firing against an empty result. In that case I cancel the timer and null it out, then close the cursor unconditionally at the end. The running-status check returns from inside the `if`, so I close the cursor before the return there and again on the fall-through path. I read the status into a local first so the cursor is no longer needed when I compare.

The status handler closes `c` only in the SUCCESSFUL and FAILED branches. Other statuses, and the case where `moveToFirst()` fails, leak it. I move the close to a single spot after the `if`. That also means SUCCESSFUL stops closing early, so it can unregister `receiver` just as FAILED already does. A test should check that cursors close on every status, that the timer stops when the query is empty, and that the receiver is unregistered after success. It is worth checking whether anything else still unregisters `receiver` after success, which would now throw.